In the first step of building a custom sound mix, the preview players ignore the volume chosen for each selected sound. Every track starts at the sound's default volume, and only moves once the user drags its slider. Each preview should start at the same volume as its slider, so what the user hears matches what the screen shows.

The same screen's code also relies on unclear player type names, casts and stale import paths. It needs to compile against the current binding, event and player classes before this fix can ship.

Today, when the selected sounds are turned into preview players, each SoundItem gets a fresh SoundsSceneItemConfigBean filled by copyFrom(track.sound), and nothing else is set on it. The startup loop then prepares and plays each player and applies item.config.getVolume(). That config copy only holds the sound's own values, not the track's volume. So each player starts at whatever default copyFrom leaves, while the row's slider is set to track.volume. The two disagree until the first volume event comes in.

The cleanest fix is at the source: after copyFrom, set the config's volume to track.volume. I considered calling setVolume on the player right after PlayerUtils.createPlayer instead. But the startup loop already reads item.config.getVolume() and pushes it to the player. The volume-change handler also matches players by player.config and keeps config in step conceptually. If the config copy carries the right value, the existing startup path does the rest and config stays the single truth for each player. Setting the player directly would leave the config stale.

While I'm here, the player calls go through unclear types (c0_2, m_2, and a cast to androidx.media3.common.c) with methods like a(), d(), w0() and x0(). I'll type the holder's player as ExoPlayer and call prepare(), play(), setVolume() and release() by name. The transition built with new k_2() becomes an explicit Slide. Imports move to their real packages: androidx.viewbinding.ViewBinding, org.greenrobot.eventbus.Subscribe, executor.BackgroundExecutor, and AppLog.findChild for the view lookups in createBinding. The sibling step-2 activity and the click listener get the same import treatment, so this file has to match.

The binding and event shapes also change around this code. SoundsSceneAddEdit1Binding now exposes the RecyclerView as soundsList, so the EventBusRegistry.register call has to use that field. The constructor still takes the view in the same position, so createBinding is unaffected. GetSoundsSceneItemConfigEvent carries the scene bean as payload. The volume event now exposes its track as a typed payload, so the ((SoundTrack) event.track) casts go away. Each mix row exposes its root as rootView, so the visibility and tag updates in showSelectedSounds switch to that name.

Some edge cases should behave as before. itemConfigs stays null until the config event arrives, so volume events that come earlier are still dropped. When the same sound appears more than once, every matching config and every matching player gets the new volume, not just the first. Hidden rows still have their tags cleared, so the slider listener ignores them. Rows past tracks.size() - 1 stay GONE. Release still runs on every player before the list is cleared. I should check that the selected-sounds list passed to the player setup is the same one whose volumes fill the sliders. Otherwise the "matches the slider" promise is only half true.

A test should select several sounds with non-default volumes, open the mix step, and check two things: each player's initial volume equals its track's volume, and it equals the slider's value. A second case should include a duplicate sound and confirm a slider change reaches both players. A third should send a volume event before the config event and check that nothing breaks and nothing is applied. Release on exit should leave the player list empty.